The connection model in app.utils.connman is now known by a new class name, and the auth and description helpers still point at the old one, so the package no longer lines up. The AWS authenticator should work against the renamed class without any change in behaviour.

Today AwsAuthenticator imports app.utils.connman.Connection and takes it in authenticate. There it sets AuthMechanism.MONGODB_AWS and copies the session token. The comment notes that a missing token property yields null, which leaves the connection's existing token untouched. The Authenticator interface now takes Connection4, so this override has to match it, or the class stops compiling. Why the type was renamed is unclear to me. It may be to avoid a clash with another Connection type, but I can only guess. I don't want an adapter or a bridging subclass, because every sibling authenticator, describer and options class is moving straight to Connection4.

So the change here is only the import and the parameter type. The logic stays exactly as it is, including the null-token handling. Other callers of authenticate and users of the old class probably need the same update, and I still need to check them. A test should confirm three things. The AWS authenticator sets MONGODB_AWS on a Connection4. It copies a token when one is present. It keeps the prior token when the property is absent.